The tile source provider now hands out session state rather than a tile source, but the factories that build the route processor and offline region manager still expect the old tile source type. Their wiring is out of step with the provider, so they need to accept what it actually produces.

ProcessorFactory casts clientSource to TileSourceProvider, calls get(), and stores the result in a local typed as TileSource. That object is then probably passed into the processor's constructor. The provider interface is being redefined so that get() returns SessionState, with create() simply delegating to get(). Once that happens, the TileSource local no longer matches what the provider returns. The straightforward fix is to type the local as SessionState and swap the TileSource import for app.session3.SessionState. OfflineRegionFactory needs the same change for its create() call. I am not adding a cast back to TileSource. That would only hide the mismatch until runtime.

The rest of the factory still relies on concrete casts that throw ClassCastException if the wrong provider is injected. Those casts stay as they are. Whatever constructor receives client probably also has to take SessionState, and I still need to check that. A test should build the processor through the factory with a TileSourceProvider that returns a SessionState, and confirm that the same instance reaches the processor.